MyActivity, the "my" menu screen, sets the main screen's layout as its content, so it shows the main screen and not its own menu. Its rows, such as 我的银行卡 and 代理人授权, cannot be reached by tapping visible text. MyActivity should show its own menu layout, so users can open bank cards and agent authorization from it.

Today MyActivity.onCreate calls setContentView with R.layout.activity_main. The menu views with ids like my_bankcard and agent apparently sit in a part of that layout which the main screen hides. The account test works around this. It keeps the activity returned by d.open and calls performClick on views found by id. That proves the listeners are wired, but not that a user can see or reach the rows. The real fix is for MyActivity to inflate R.layout.activity_my. I still need to check that this layout holds every id that initView looks up, or initView may fail on a missing view.

Once the screen shows its own layout, the test should drive it the way a user would. I'll open MyActivity, then call d.click with the visible labels "我的银行卡" and "代理人授权" in place of the id lookups. The test should confirm that tapping the first label leads to BankCardActivity, which shows "还没有绑定银行卡". After going back, tapping the second label should lead to AgentAuthorizationUpdateActivity. The comment about the hidden block no longer holds. Only the note that nothing in the app starts MyActivity stays.